Across the Android client, overridden callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This is most visible in the HTTP response handlers of the goods search screen, in its onActivityResult, and in adapters and map listeners elsewhere. Reading a handler and having to recall that arg2 is the response body and arg3 is the error slows every review and makes mistakes easy. Callback parameters should carry descriptive names that match their meaning, such as status code, headers, response body, error, request code, result code and position. Behaviour must not change.

In MainGoodsSearch, every anonymous AsyncHttpResponseHandler passed to Http.post overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and sometimes onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Each one forwards the arguments to super and builds a string with new String(arg2), which it then logs and parses. The handlers do different jobs: fetching the product library, its count, goods info by id, SKU values, goods info by SKU, and adding to the cart. They all share the same opaque naming. The activity's onActivityResult has the same problem. It checks arg1 == RESULT_OK and arg0 == NAME_KEY_WORD, then reads "namekeyword" from arg2.getExtras(). The inline comment already has to explain that only a RESULT_OK reply to NAME_KEY_WORD is handled, which shows how hard the bare names are to read.

These are only parameter names, so the fix is purely a rename. For the HTTP callbacks I'll use statusCode, headers, responseBody and error. For onActivityResult I'll use requestCode, resultCode and data, which are the names the Android framework uses. I'm choosing the framework's conventional names, not names based on each call's purpose, because these callbacks are repeated dozens of times. One consistent vocabulary reads better than a different local invention per handler.

One detail in onActivityResult needs care. Inside the success handlers, the local variable holding the decoded response is already called data. That does not clash with the new data parameter, because the handlers are separate anonymous classes with their own scopes, not code inside onActivityResult. Inside onActivityResult itself I need to check that no local is named data. If one existed, renaming the Intent parameter to data would make that local declaration fail to compile. In the shown portion the Intent is only used through getExtras(), but I'll look at the rest of the method body before settling on the name.

Every use of the old names has to change together with its declaration. That covers the super calls, new String(responseBody), error.toString() in the goods-info failure log, and the comparisons against RESULT_OK and NAME_KEY_WORD. If I miss one, the build fails, which makes the compiler a reliable checklist. The existing behaviour stays exactly as it is. That includes the null-safety of responseBody, the getExtras() dereference, and the use of the platform default charset. Changing any of that would be a separate piece of work.

The same cleanup applies in the other files. MainActivity's logout and pay-password handlers follow the same onSuccess pattern. QuickPayAdapter's onClick parameter becomes v. BaiduMapActivityNavigation's onCancel parameter becomes dialog. ShowerImageAdapter's isViewFromObject becomes view and object, and its @param javadoc tags must be updated to match. OneAdapter's getItem, getItemId and getView parameters become position and parent. PublicMap's map listener parameters become gl and status. Where a method already uses the conventional name, such as getView's position, I keep it. I'll also search for any remaining argN parameters in overrides I might have missed.

No behaviour changes, so no new unit test has much to check. The real guarantee is that the project compiles and that existing tests or a manual pass still work. That pass should cover the keyword search returning to this screen and reloading page 1, the goods-info failure path logging under "ComeHelpMe", and the add-to-cart flow. If a test touches onActivityResult, it should check that only resultCode RESULT_OK with requestCode NAME_KEY_WORD triggers the reload, so the renamed parameters are known to be wired correctly.